Input-method composition in the view component has two faults. Asking for the text location converts the stored selected position to screen coordinates in place, so the position shifts further on every call and the candidate window drifts. A composition event with no caret throws a NullPointerException. Both should work reliably.

In the method that builds the location rectangle, when m_selectedPosition is set I assign it straight to p and then call SwingUtilities.convertPointToScreen(p, m_comp). That call mutates its argument, so the stored field itself gets screen coordinates added, and a second call adds the offset again. The cursor branch already builds a fresh Point from m_cursorRect, so the fix is to copy m_selectedPosition into a new Point before converting. I prefer that to converting a temporary afterward or resetting the field, because it keeps the field in component coordinates.

In the input-method text handling, when there is uncommitted text I read event.getCaret().getCharIndex(), but an InputMethodEvent may carry a null caret. I use -1 as the cursor position in that case. What -1 means to the code that consumes cursorPosition still needs a look. Tests should check that repeated location queries return the same rectangle, and that an event with uncommitted text and a null caret is handled without an exception.